The Tenor and Unsplash API base URLs are fixed in code and can only be changed by setting fields on the Retrofit client object directly. They should instead come from the app's own settings, the same way the backend base URL does. Pointing these calls at another server would then only need a stored preference. When nothing is stored, Tenor's and Unsplash's real endpoints should still be used.

Right now RetrofitClient holds tenorBaseUrl and unsplashBaseUrl as mutable @JvmStatic vars. They start at Tenor's and Unsplash's public addresses, and tests overwrite them through setTenorBaseUrl and setUnsplashBaseUrl. The backend URL already lives in PreferenceManager under PreferenceKeys.base_url, so these two are out of step. I'll turn both into read-only getters. Each reads its own preference key through PreferenceManager.getStringData, using BaseModuleBuilder.with().baseContext, and falls back to the hard-coded default when the stored string is empty. Because this is a getter rather than a value read once at startup, a preference saved later is still picked up. I keep both defaults, so behaviour without a stored value stays the same.

The setters go away, so every caller has to move over. ManifestActivitiesTest and UnsplashPickerActivityTest should save the stub address under the new preference keys instead. Other uses of the setters still need a search. One thing needs a look: a Retrofit instance built lazily from these URLs would hold on to whichever value it saw first. A test should store the stub URL as a preference and check that the Unsplash picker's list and search requests reach it. A second check should confirm that an empty preference gives the default URL.